Creating cartridge information currently checks for duplicates by name, version and build id together. Because of that, the same name and version can be stored twice under different build ids. Entries without a build id cannot be created at all, because the duplicate check rejects a null build id. Each name and version should be stored only once, whatever the build id. An entry with no build id should be accepted. An entry missing its version should be refused. The tests need to reflect this.

Today createCartridgeInformation probes with the three-argument getCartridgeInformation(name, version, buildid). A comment there says that lookup rejects a null buildId, so a record with no build id cannot get past the probe. The probe also only catches exact triples. A second "billing 1.0" with a different build id slips through, even though the rest of the bean treats name plus version as the identity: update looks rows up by getCartridgeInformation(name, version). I switch the probe to the two-argument lookup, which matches that identity and removes the null-buildId failure. I don't loosen the three-argument lookup instead, because that would keep the wrong notion of a duplicate. Update has a related gap. When no row matches, x is null and the next setter fails with a NullPointerException. I throw NoSuchElementException there, the same exception deleting a missing entry gives.

In the test, the happy path now creates "routing 1.0" with a null build id, to pin down that it is accepted. The refusal test gets renamed. It keeps the exact-duplicate case and adds a same-name-and-version-but-different-build-id case that must raise InstantiationException. The IllegalArgumentException case moves from a null build id to a null version. That assumes validateCartridgeInformation rejects a missing version; I still need to check that. The final find must still list only "billing 1.0".